The hospital-picker dialog with its map and nearby list has several lifecycle problems. The embedded map is resumed once when the layout is built, but it is never paused or destroyed. A location request that is still running keeps going after the dialog closes. A search or nearby response that arrives after the dialog's view is gone crashes the app. Repeated search pages may not show up in the list. A failed nearby request leaves the "still locating" state stuck on. The dialog should follow its own lifecycle and survive late responses without crashing.

Right now the map inside `ChooseHospitalDialog` gets `binding.mapView.onResume()` inside the layout-building callback in `build`, and nothing else. Nothing forwards pause or destroy to it. When the user backgrounds the app or dismisses the dialog, the map keeps whatever it holds until it is collected, and it is never told it went away. `getLocation` creates a `LocationUtils` as a local variable and only stops it inside its own success or error callback. If the dialog closes before a fix arrives, nothing stops location.

To fix the map, I need a handle to the binding outside the builder lambda. I'll keep a nullable `dialogBinding` field, set right after the initial `onResume`. Then I forward `onResume`, `onPause` and, in `onDestroyView`, `onDestroy`, and clear the field there. The order follows the usual convention. The map resumes after `super.onResume`, and it pauses and is destroyed before the super calls. On the first show, `build` already resumes the map before the field is set, so the fragment's `onResume` may do nothing or may call resume a second time. That depends on ordering that still needs a look, and a repeated resume is probably harmless for the map view. For location, I'll promote the `LocationUtils` instance to a nullable field. `onDestroyView` can then call `destroyLocation()` on it and null it. The success and error callbacks also null the field after they destroy it, so a later teardown does not destroy it a second time.

The search callback has two bugs. Each successful page appends to `searchHospitalList`, but it also builds a brand-new `SearchHospitalAdapter` and notifies that one. The RecyclerView is probably still bound to an earlier instance, so the notify reaches an adapter nobody displays. The field is `lateinit`, so I'll create the adapter only when it is not yet initialized and notify the existing one after that. The empty-result branch calls `requireView()`, which throws if the response lands after the view is destroyed. I'll switch to `view?.findViewById`, so a late response just skips the list update. The adapter assignment into the field still happens there, which is fine. I'll update the nearby comment so it says the late response updates no list, instead of saying it throws.

The nearby-hospital request clears `isLocationing` in its response handler, but `onFailure` is empty, so a network failure leaves the flag true forever. I'll clear it in `onFailure` too, and reword the comment. A location error still never reaches the nearby request, so in that case the flag stays true. I'm not changing that here, and the comment will keep saying so.

I considered tearing down in `onDismiss` or `onDestroy` instead. `onDestroyView` is better because the binding and the map belong to the view. It is also the point after which `view` is null, which matches the null-safe lookup. The responses also touch `getActivityContext()` and the adapters after teardown. That probably works, but it deserves a check.

For tests, I want a few cases. Dismissing the dialog before a location fix should stop location and must not call destroy twice if a callback fires later. Moving the hosting activity to the background should reach `mapView.onPause`, and closing should reach `onDestroy`. A search response with an empty result delivered after the view is gone must not throw. Two consecutive search pages should both appear in the visible list. A failed nearby request should leave `isLocationing` false.